When the order service answers the PIN checkout's complete-order call with any response code other than the success case, the app shows nothing. The customer is left on the PIN screen with no explanation. The screen should show the server's own description and text on the error screen, and the PIN screen should stay open so the customer can try again.

In the completeOrder response handling, the code checks the response code. On success it starts the next screen with the order products and calls finish(). Any other code falls straight through to dismissing the progress dialog, so the customer gets no feedback at all. I'll add an else branch. It sets GlobalCommon.iActivityToReturnTo to NAV_RETURNTODETAIL and opens Error with the product number. It passes od.strResponseCodeDescription as both header and title and od.strResponseCodeText as the response. Unlike the success path, it does not call finish(), so the PIN screen remains for a retry. The existing pDiag dismissal after the branch still covers this path.

The no-network case is handled elsewhere. It must still open only the "No Network Connection" screen, finish the activity, and start nothing further. The test should pin down both sides. A server with no order session should produce the Error screen carrying "Your session has expired." while the PIN screen is not finishing. An unreachable address should produce just the no-network screen.